Several things go wrong in the workout screens. Pressing the close button during a round leaves the round timer running after the screen is gone. If a recording is in progress, the recording keeps going while the save-or-discard prompt is shown. The round label and the command messages overwrite each other because they appear in the same spot. With no speed chosen, the first combination plays but no new combination ever follows. Motivational files are read from a different external-storage folder in each workout screen. All four workouts should behave the same and should use the app's "BowerBoxing" folder.

Today the close button's handler in WorkoutActivity only checks whether recordAudio is recording. If it is, it calls saveWorkout(true); if not, it calls finish(). It never touches countDownTimer, so the round timer keeps ticking after the user has asked to leave. If a recording is in progress, the recorder is still capturing while the save dialog sits on screen, and the file offered for saving is still being written. I will cancel countDownTimer and set it to null at the top of the handler. In the recording branch I will call recordAudio.stopRecording() and set isRecordWorkout to true before opening the dialog, so the finished file is there for Save and Dismiss can delete it. Setting isRecordWorkout probably marks that a recording exists for the dialog to act on. I should check how saveWorkout reads that flag before I rely on it.

The overwritten text comes from instantiateWidgets. mTextView_Command and mTextView_noOfRounds are both bound to R.id.aw_textview_round, and a comment there admits it. I could drop one of the two fields, but the rest of the code writes to both of them separately. The smaller fix is to point mTextView_Command at R.id.aw_textview_title. I need to confirm that this view exists in the layout and is free for command messages. I also need to check that aw_textview_title_main, which is a different id, does not clash with it.

The stall comes from the gap-before-new-combo chain. When currentPosition wraps to 1, generateNewCommand is only posted for the specific speed strings, and the comment says only the six listed values schedule the next combination. An empty homeScreenSpeedValue falls through every branch, so nothing is posted. I will have the "100" branch also accept an empty string, which makes unset behave like the middle speed. A separate default branch would do the same job, but reusing the 100 branch keeps the chain readable and leaves behaviour the same for every explicit value. Any other unexpected string still schedules nothing, just as it does today. This change only covers the empty case that an untouched setting produces.

The folder name moves from "PunchTrainer" to "BowerBoxing". Workout4Activity currently uses "TrainerAudio", so the screens disagree about where motivational files live. The comment in startMotivationalSound has to follow the new name. Workout4, 6 and 8 need the same close-handler and empty-speed changes so the four screens match. I still need to look at whatever code writes motivational files, to make sure it uses the same folder name.

A test should run each workout the way the home screen launches it, with the needed permissions granted and MediaPlayer given media info. It should check that close cancels the timer and leaves the activity finishing, or showing the save dialog when a recording is active. It should check that the command text and the round label end up in different views. It should check that with an empty speed setting, a second combination is generated after the looper advances past the gap.